The encrypted settings output stream leaves a file handle open on every save. It also converts text with the platform's default charset, so bytes that are not plain ASCII can come out altered. Repeated writes should leave no file open, and any byte should come back exactly as it was written.

Right now `write(b, off, len)` appends `new String(b, off, len)` to `contents`, and `save()` turns it back with `contents.getBytes()`. Both use the default charset. Under UTF-8, a byte that is not a valid sequence becomes a replacement character, so arbitrary bytes do not survive the round trip. ISO-8859-1 maps every byte value to one char and back, so I'll name it explicitly on both sides. That is the smallest fix that keeps the String-based `contents` field. Switching it to a byte buffer would be cleaner but touches more.

`save()` also opens a new `FileOutputStream` on `m_propfile`, writes the payload and the 'v','0','1' suffix, then just nulls the reference. The descriptor stays open until GC, so I'll close it after the suffix. The input stream and `CrypterHelper` have similar leaks to fix alongside this. A test should write and reopen the file ten times and check that the process's open-descriptor count grows by fewer than ten.